Several upload test classes each carry their own private copy of "write a UTF-8 text file into a temp folder" and "read a spooled file back as a UTF-8 string". The copies have drifted: some create parent directories and some do not, and one uses FileWriter with the platform charset. I want one shared behaviour so these fixtures stay consistent and easy to maintain.

In HttpUploaderTest, `write` builds a File under the temporary folder and writes the text with Files.write as UTF-8. `spooled` reads the file back from `standIn.spool` with Files.readAllBytes. FtpUploaderTest and FileCatalystUploaderTest do the same thing again. FtpUploaderTest also reads the settings file inline, and StandIn reads the stub settings the same way. Only the FileCatalyst version calls mkdirs on the parent directory. HashUtilsTest uses FileWriter, which probably takes the default charset rather than UTF-8. StandIn is already the shared test helper that HttpUploaderTest and FtpUploaderTest touch, so I'll give it static `write(parent, path, text)` and `read(file)` methods. I prefer that to a base class or a new utility file.

Each test keeps its thin private helpers, which now just delegate, so only the refused-login test body in FtpUploaderTest changes. After this, every helper creates parent directories, which is harmless for flat names. HashUtilsTest now writes UTF-8 for certain, and its expectations might depend on that, so it still needs a look. In this file the `Files` and `fail` imports become unused and go. I'll keep the StandardCharsets import for now, since other code in the file may still use it. The existing tests are the check: spooled contents must still match what was written.